The tenant's vehicles are reached through accessors named after "applications" (getApplications, setApplications, addSubRecord, removeSubRecord, getApplication, getApplicationCount). That misleads everyone who reads the vehicle tables, controllers and persistence code. The vehicle list should be exposed under names that say "vehicle".

In this table model, the constructor and sortEntries both reach the tenant's vehicle list through getApplications(). sortEntries sorts that Vector in place with TenantCodeComparator. The constructor then builds rows from it, so row i matches vehicles.elementAt(i), which the panel relies on to map a selection back to a vehicle. The behaviour is fine; the problem is the name. Tenant also has a separate field called vehicles that addEmployer-style code appears to fill, so "applications" versus "vehicles" is easy to confuse.

I am renaming the accessors on Tenant rather than the backing field. That keeps the change to method names and leaves storage alone. I am not adding aliases either, because callers in this file, VehicleTable, VehiclesTable, the controllers, TenantDao and TenantSql all have to switch in the same pass or the build breaks. Any remaining callers elsewhere still need a look. A test should pin down that sorting still happens in place before rows are built, so row indices still select the right vehicle.